The ad-fetch task still refers to the old vendor-named preferences helper in the util package. Its accessor for the stored identity is named as a user id, even though the value gates whether any ad request is made. It also calls a numbered variant for deleting expired cached offers. Its background hook shares a name with the method callers use to start a task, which makes call sites easy to misread. The task should use the consistent, clearer names now used across the SDK, with no change in behaviour.

Right now `AdListRequest.executeTask` first checks two values: the stored id from `TellalinPreferences.getUserId()` and `AdRequestParams.bundleName`. If both are valid after trimming, it builds the request URL. Later it splits `TellalinState.expiredOffers` on commas and calls `TellalinAdManager.deleteVideoOffer2` for each offer id. The problems are all in naming. The preferences helper has moved to `SdkPreferences` in the model package. The identity accessor there is `getAccessKey`. The numbered delete method becomes plain `deleteVideoOffer`. The overridable hook in `BackgroundTask` is renamed `runTask`, so callers now start tasks through `execute()`, as `TellalinManager` is also being changed to do.

I keep every condition as it is and only swap names. I keep the `trim()` on the access key and the same `isValidString` checks, and the loop over expired offers changes only in the name of the delete call. I do not wrap the old class or leave aliases behind. Every task moves together, as `GetVastAdTask` is doing, so keeping both names would just leave two ways to say the same thing. The javadoc on `buildRequestUrl` names the method that assigns `request` and `adConfig`, so it has to say `runTask` too.

Some things still need a look. `getAccessKey` should read the same stored value that `getUserId` read. If it doesn't, the early gate changes behaviour. `deleteVideoOffer` has to take the same `(context, offerId, adConfig)` arguments that `deleteVideoOffer2` took. Any other subclass of `BackgroundTask` must also override `runTask`, or it will fail to compile. A test should pin down two things. With an empty access key or bundle name, no URL is built. Each comma-separated expired offer id is deleted once.